Our list adapters report "the row at this position was tapped" through several near-identical listener types. There is FavoriteListener from the listener package with onRemoveFavorite and onFavorite, FavoriteListener from the common package, and ItemActionListener with onItemAction. Each adapter needs a different callback type, so screens cannot share handlers, and any new adapter tends to add yet another variant. We want one position callback used consistently by the favorite-league adapter and its sibling adapters.

Right now ScFavoriteLeagueListAdapter keeps an mFavoriteListener typed as listener.FavoriteListener. It calls onRemoveFavorite(holder.getLayoutPosition()) in two places: the player row's favorite icon and the competition row's favorite icon. In both, the call happens before the SpUtil removal and before the row leaves the list, so the receiver sees the index the item had at click time. The H2H adapter calls onFavorite, the recommend adapter calls onItemAction, and the overview adapter imports a different FavoriteListener from common. Every one of these only passes an Int position. The method names suggest add-versus-remove meaning that the caller already knows from which adapter it wired up. So I'll introduce a single fun interface in ui.events with onPosition(position: Int). Making it a fun interface lets callers pass a lambda. I'll keep setFavoriteListener's name so call sites only change the argument type.

In this adapter the swap is mechanical. It touches the import, the field type, the setter parameter, and the two calls. The ordering stays as it is: notify first, then remove from SpUtil and the list. Callers that now implement listener.FavoriteListener probably need updating to the new type, and the old interfaces can go once nothing else references them. That still needs a look across the project. A test should check that tapping the favorite icon on a player row and on a competition row delivers the pre-removal layout position to onPosition.